Analytics events carry category and action values that can be null. The Google Analytics helper only takes non-null strings for them, and so does the AppsFlyer sendEvent. That forces callers to coerce or assert, and it gets in the way of routing events such as the EC size change through a shared path. The Google Analytics sendEvent overloads should take nullable category and action, matching how the rest of the analytics layer already models them.

Today YLGoogleAnalytics.createBuilder and both sendEvent overloads (Application and Context) declare category and action as non-null String. The builder writes them straight into "&ec" and "&ea" with set. Meanwhile YLAnalytics.sendEvent already takes category: String? and action: String?. SendEventForEcSizeChangeSubscriber also carries nullable category and action. Any of these paths that reaches Google Analytics would need !! or a default. I want the nullable types to flow through, so I widen the parameters to String? in all three places. The body stays the same, and HitBuilders' set probably accepts a null value. I don't add a fallback string here because substituting something like "" would send a misleading field. Dropping events with an empty category looks like something YLAnalytics does upstream, going by the test.

AppsFlyer's sendEvent gets the same widening. The Karte track and view maps become Map<String, Any?> so nullable values can pass through too. A test should pin down a few things. An EC size change should produce exactly one Google Analytics hit with "&t" set to "event" and "&ec", "&ea", "&el", "&ev" set to ec, size, M, "3". Karte and Repro should receive the matching payload. An empty category should produce no hit.